The day-off screens have variable names that don't say what they hold. The view model's header list is called headerData_2, and there are locals like value and calendarFrom. Rename them so the header tabs, week request and parsed filter dates read clearly, with no change in behaviour.

MyDayOffViewModel exposes the tab header list as headerData_2. That is a MutableLiveData of TabLayoutWithNumberDTO lists. It is only set when the new list differs from the current value or when there is no value yet. The "_2" suffix tells a reader nothing, so I'm renaming it headerTabs, which is what it feeds. It is a public property, so every user has to follow: the activity's observer and the comment in refreshData. The Java test also changes, because it calls the generated getter, so getHeaderData_2() becomes getHeaderTabs(). The publish condition stays as it is.

While I'm in these screens I'm also renaming a few locals. In HomeDayOffViewModel, value becomes weekRequest. The cache key still comes from weekRequest.fromDate, so it still ends in "null" when no day is selected. In ViewFilterDayOff, calendarFrom and calendarTo become parsedFromDate and parsedToDate, since they hold dates, not calendars. The existing test asserting three header tabs should keep passing under the new getter.